In the ready branch of PlaybackStateListener, the hide timer and pause flag are set through a throwaway copy of the activity reference, playVideoActivity2. The extra alias makes the listener harder to read. It should use the activity variable it already has, with playback behaving exactly as before.

In this branch the listener sets the seek bar maximum from exoPlayer.getDuration(). It then copies this.activity into a new local, playVideoActivity2, and uses that copy to create and start a ProgressCountDownTimer, store it in hideTimer and set wasPaused to true. The copy adds nothing, since the code already refers to a playVideoActivity. I want to use that name directly rather than keep a second one pointing at the same object.

This only preserves behaviour if playVideoActivity holds the same instance as this.activity at this point. I still need to check where it is declared, and that nothing reassigns it before this branch runs. The timer's constructor arguments, the start() call and the flag assignment stay the same. A test should confirm that after the ready state, the activity's hideTimer is set and started with the player's duration, and that wasPaused is true.